Every time the SMS link is sent, the controller builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated sends waste resources and can pile up threads. The app should reuse one shared request queue instead.

Right now SendSMSLinkController creates a fresh queue with Volley.newRequestQueue(mContext) inside the connectivity check, on every call. A new queue starts its own dispatcher threads and disk cache and never stops them. Throwing each queue away after one POST does not stop those threads. I'll switch to ConstantUtils.getRequestQueue(mContext), which is probably the app's shared, lazily created queue. That needs a look to confirm it keys off the application context rather than holding on to an Activity. Once that's in place, the Volley.newRequestQueue import is no longer used and can go.

The existing getCache().clear() call now clears a shared cache. That also drops entries that other requests on the same queue stored, so I'll reword its comment to say so. I'm keeping the call itself so no stored reply is served for this POST. The per-call creation of AppPreferenceManager before getHeaders runs is not affected by this. A test should check that repeated sends reuse the same queue instance and that the request still goes out.